The web whiteboard UI callbacks log the current conference instance next to the decoded one. They fetch it through a long config → conf module → instance-source chain that the SDK's configuration restructuring is removing. These callbacks need to read the current instance from the conference context that the configuration now exposes directly. The logged instance should then match what the rest of the SDK treats as the instance the user is in. Callback behaviour and what observers receive must stay the same.

Three entry points in ZmWebWbUISink read the current instance the same way. These are OnTrySharePTWhiteboard, the export callback with its size-only logging and NotifyWebWBStateChanged. Each calls ZmMeetingSDKMgr.getConfig().getConfModule().getInstInfoSource().getCurrentInstInfo() after decoding confInstBytes. The value goes into Logger2 output. The comment in NotifyWebWBStateChanged says observers get the decoded instance, not this one. The chain depends on the old conf-module layer, which the restructuring removes. ZmMeetingSDKMgr now exposes config, and its confContext offers currentConfInstInfo.

I want a plain accessor swap to ZmMeetingSDKMgr.config.confContext.currentConfInstInfo at all three sites. I don't want a local helper or a cached field in the sink. The current instance can change between callbacks, so reading it fresh each time is correct. A helper would also just duplicate the getter. One difference is intended: the new getter returns the instance last reported by the multi-conference events, if there is one. Only without it does it ask the native meeting options. So the logged value can differ from before, but it now agrees with the rest of the SDK. The decode-failure early return still comes before the read, so nothing is fetched for undecodable bytes.

The same replacement is needed in ZmWebWbEventSink's four callbacks. The Java natives move from ZmMeetingSDKMgr.Companion.isInitialized() to INSTANCE, and other callers of the old chain probably need the same update. A test should check two things. When the instance cache holds a value, the log line shows it as currentInstInfo; when the cache is empty, the log falls back to the native answer. Observers should still receive the decoded instance unchanged.